The explore feed's upsell banner should invite people to start a free trial when the global free-trial flag is on, and keep its normal subscribe label otherwise. Today the banner's view binding and flag lookups point at unclear packages, so this behaviour can't be built or tested.

Right now the view binding for UpsellBannerViewHolder fills ctaTextView through c.c, imported from q.c.c. That helper's name tells me nothing, and it probably doesn't resolve, even though the file already depends on ButterKnife's Unbinder. The clear fix is ButterKnife's own Utils.findRequiredViewAsType with the same arguments: the source view, R.id.sub_now_btn_explore, the "field 'ctaTextView'" description and Button.class. This is a one-for-one swap, so the lookup does not change. If the id is missing, the binding still fails loudly instead of leaving a null field.

The view holder's imports also need to point at app.common.core.featureflag. FeatureFlag has no entries yet, so I need to add a free-trial key. FeatureFlagManager needs an isEnabled that returns true only when calabash overrides are on and the key is set to "true".

A Robolectric test should pin both states: with no override the CTA keeps "Subscribe", and with the override on it shows start_your_free_trial. The overrides must be reset afterwards so they don't leak into other tests.